The enemy-behaviour helpers in GameScene (the monster attack and idle updates, the target reset, and the range check) call their fighter parameter `ene`. The range check also writes facing directions as bare numbers 3, 2, 1 and 0. Readers have to guess what the abbreviation means and which number is which direction. That makes these methods harder to maintain and easy to get wrong when facing logic is touched. Please make the parameter name and the facing assignments self-explanatory. Game behaviour must stay exactly the same: same movement, timers, skills and resulting direction values.

These four private methods take a Fighter named `ene`. updateMonsterAttack and updateMonsterIdle each run the state machine for a boss-like enemy. In states 0 and 1 they count stunTime and speed, and they switch to action 3 when the player is inside the 200-pixel box, attackDelay has elapsed and the shared attackCount or kills threshold is passed. Otherwise they attack or steer toward the player. In action 3, the attack variant chases along one axis and fires skills every third frame until stunTime exceeds 50. The idle variant waits for bulletList to empty. isTargetInRange checks whether the player sits on the same row or column. It turns the enemy to face the player by setting direction to 3 or 2 horizontally, or 1 or 0 vertically, and returns true only when stunTime has reached Fighter.gauge. resetMonsterTargets takes the same parameter but does not appear to use it in the lines I'm touching.

Nothing here misbehaves. The problem is readability. `ene` is a clipped word, and the direction literals carry meaning only if you already know the encoding. The comment above the facing code even has to spell out "direction 3 … 2 … 1 … 0". That is a sign the code isn't saying it.

I'll rename the parameter to `enemy` in all four methods and replace the literals with named direction constants: DIR_RIGHT for 3, DIR_LEFT for 2, DIR_DOWN for 1, DIR_UP for 0. I'll also rewrite the comment in terms of those names. I'm not going further, for example extracting the duplicated special-attack trigger shared by the attack and idle updates, or folding the redundant `action!=2 && action==5` test. Either would change structure. This step should be a pure rename, so it stays easy to review. I'm also leaving the Chinese comments and the static attackCount/kills sharing alone.

The main risk is the constants. I need to confirm that DIR_RIGHT, DIR_LEFT, DIR_DOWN and DIR_UP are already reachable from GameScene, probably through BaseCanvas or another shared definition. I also need to confirm their values are exactly 3, 2, 1 and 0. If any differs, enemies would face the wrong way and sprite or skill direction logic elsewhere would break quietly. The mapping follows the existing comparisons: an enemy at or left of the player (posX difference ≤ 0) faces right, and an enemy at or above the player (posY difference ≤ 0) faces down. The second risk is shadowing. If GameScene has a field called `enemy`, the new parameter would hide it inside these methods. Every use in these bodies is meant to be the parameter, so behaviour holds, but I should check for such a field so nobody later expects the field there.

No other code needs to change. The methods are private, so callers pass arguments by position and never see the parameter name. Other places in the file that still use raw direction numbers could adopt the constants later, but that is separate from this change.

For verification, the observable behaviour should match before and after. Place the player on the same row with the enemy on each side, and on the same column above and below. After isTargetInRange, the direction should equal the same integers as before. The true/false result should still depend on stunTime against Fighter.gauge. Include the boundary cases where the posX or posY difference is exactly 0, which must still give right and down. A quick run through an enemy's state-3 cycle should show the same 51-frame duration and skill cadence, confirming that nothing in the attack and idle updates shifted during the rename.